The Zhilian resume downloader has its passport host and personal-site host written straight into the code, for the login post, the personal page, the resume preview and the check-code image. That means it can only ever talk to the live service, so it can't be pointed at a local stub or an alternate host for testing. The base addresses should be overridable by system properties, falling back to today's hosts when nothing is set. Separately, fetching the check-code image should not leave the client's connection tied up for the login request that follows.

Today downInThread builds the login post, the fetch of the personal page, and each ResumePreview post from literal URLs. getCheckImg builds its image URL the same way. Two hosts are involved: the passport host, used for login and the check code, and the "i" host, used for the home page and resume preview. I want each host to be one overridable base read through System.getProperty, with the current host as the default. That way behaviour is unchanged when nothing is configured. The 51job downloader is getting the same treatment with its own property name, so this keeps the downloaders consistent.

I'm making the property the base only, with no path, and appending the path in the code. That lets one property cover several endpoints on the same host. Either of "zhilian.passport.url" or "zhilian.i.url" may be given without a trailing slash, since every suffix starts with "/". The personal page keeps its trailing "/", and ResumePreview keeps its trailing "?". Someone who sets a base with a trailing slash will get a double slash. I'll note in the property's use that no trailing slash is expected rather than normalise it. Reading the property at each call instead of caching it in a static field keeps tests able to set it per case.

The other problem is in getCheckImg. It hands the entity stream to BitmapFactory.decodeStream and then never finishes the body. The comment in downInThread already says the whole body has to be read to release the connection before the next execute on this client, and the new comment in getCheckImg describes the client as having one connection. So a partly read image response can probably block or break the later login post. Calling EntityUtils.consume right after decoding drains the rest and frees the connection. It does this whether or not decodeStream returned null, and the event is still posted as before.

A test should set both properties to a local server and check several things. The login post, the home page get, the preview post and the check-image get must hit the stub with the expected paths. imgUrl must carry the overridden base. A login following getCheckImg must go through on the same client. With the properties cleared, the defaults must match the old URLs.